When HomeActivity opens a page through href2Page, the isShowToTop and isRefresh arguments do nothing. The page always opens without the scroll-to-top button and without pull-to-refresh, even when the caller asks for them. Pages should honour what the caller requests.

Right now href2Page takes isShowToTop and isRefresh as booleans but discards them. It always puts the literal string "false" under both keys in the Bundle, and its doc comment even admits that. Every caller gets the same page behaviour no matter what it passes. The receiving web activity reads these keys as strings and checks "true".equals(...) on each. So the fix is to carry the booleans through as their string form ("true"/"false"), not to switch to putBoolean. Switching to putBoolean would mean changing the reader as well, and any other code that passes the same keys.

With "" + isShowToTop the string is exactly "true" or "false", which matches the comparison on the reading side. The comment saying the arguments are ignored has to go. closeOthers and the htmlUrl handling stay as they are. I should probably check whether existing callers pass true by accident, because their pages will now start showing the button or allowing refresh. A test should confirm that true in gives "true" in the Bundle, and false gives "false", for each flag on its own.